Checking whether the paired Zoom Room is in a meeting can fail when the service hub action returns an empty JSON string. `isZrInMeeting` should treat an empty or null payload the same way `getPairedZRConfAction` already does, and report "not in meeting" instead of failing.

Right now `isZrInMeeting` runs the "get-paired-zr-conf" action and, if there is a result with an event, passes `getJsonData()` straight to `JsonParser.parseString`. It then calls `getAsJsonObject()` and reads "inMeeting". An empty or null string does not produce a JSON object, so this path probably throws rather than returning false. The doc comment even says this method lacks the empty-string check that `getPairedZRConfAction` has. I'll add the same guard using `StringUtils2.isEmptyOrNull` and return the `false` default early. I'd rather match the sibling method than wrap the parse in a try/catch, because that would hide real parse errors. I'll also update the comment so it no longer describes the old gap.

This guard does not cover a non-empty payload that has no "inMeeting" key. That case needs its own decision and I'm leaving it alone. Tests should check that an empty string and a null string both return false without an exception, and that `{"inMeeting":true}` still returns true.